Serializing a model to a socket payload in ChatManager reads as a free helper call, toJSONObject(message), and this clashes with the project's move toward extension-style helpers and aligned parameter names. Payload construction should read naturally at call sites. The messages emitted for support, regular chat and load-more must stay the same.

ChatManager currently builds the emitted payloads for EVENT_SEND_MESSAGE_SUPPORT, EVENT_SEND_MESSAGE and EVENT_LOAD_MORE by passing the model into a top-level toJSONObject function. The project is moving its helpers toward receiver style. The activity already calls response.handle(...) and error.handle(...) in place of handle(x, ctx), and uses renamed parameters such as count, listener, delay and body/from/conversationId on MessageModel. So toJSONObject is probably becoming an extension on the model types, and the old free-function form will likely stop compiling. I'm switching these three call sites to message.toJSONObject() and loadMoreMessageModel.toJSONObject(). I'm not adding a local wrapper, because that would keep two ways of doing the same thing. The emit arguments stay in the same order, the conversationId fallback to "NoConvId" is kept, and the Ack handling is left as it is.

I still need to look for other callers of the free toJSONObject across the project. I also need to check that the extension accepts both MessageModel and the load-more model type. A test should confirm that the JSON produced for each event has the same keys and values as before, including for a message with a null conversationId.